The voucher view holders call `c()` on their `AutofitTextView` fields. The name gives no hint of what it does. Readers can't tell that the value and threshold texts are set to shrink their font to fit. We want the call to say its purpose, with the same runtime behaviour.

In the `VoucherAdapter2` view holder constructor, `valueText` and `manJianText` are looked up as `AutofitTextView` and then `c()` is called on each. From the way it is used, `c()` probably turns on auto-sizing so a long amount or threshold string scales down instead of overflowing the left or right layout. The same pairing appears in many adapters, including `VoucherAdapter`, `VoucherAdapter3` and `MemberVoucherAdapter`. So the unclear name costs readers everywhere, not only here.

I'd rather use a descriptive method, `setSizeToFit()`, than add a comment at each call site. A comment can drift out of date, while a clear name documents itself. The method needs to exist on `AutofitTextView`, and I still need to check that it does exactly what `c()` did, so nothing changes at runtime. Every caller of `c()` has to be updated together, or the build breaks. A test, or a quick check on a device, should confirm that a long voucher value still shrinks to fit as it did before.